Browsing a Drive folder only lists the first page of results, so large folders appear to be missing files. Sharing a file as "anyone with the link can view" also does nothing: the file stays private. Folder listings should include every item in the folder, and the share action should actually grant public read access.

Right now the listing code sets a query for non-trashed children of the folder, or of root when pFile is null. It restricts fields to files(id, name, createdTime, mimeType, size, thumbnailLink, webViewLink) and calls execute once. It does store the next page token on mReqFiles, but nothing requests the next page. Also, nextPageToken is not among the requested fields, so the token is probably always null anyway. The fix is to add nextPageToken to the fields string and to run execute in a do/while loop. Each pass adds its files to res and stores the returned token, and the loop stops when getPageToken() is null. A do/while guarantees one request even for empty folders. An IOException partway through still leaves res holding whatever pages did arrive.

The permission method builds a Drive.Permissions.Create for an anyone/reader Permission but never calls execute on it, so no request is sent. Calling mCreate.execute() fixes it. A test should list a folder holding more than one page of items and assert that every item comes back. It should also check that a shared file then carries an anyone/reader permission.